Dropping a background onto a page always replaces the page's existing background. Some backgrounds need to be laid on top of the current background, which must stay in place. The background event should be able to say which of the two is wanted.

Right now PageSetBackgroundEvent carries only the source page, the PageBackground and whether it applies to the spread. PageAddBackgroundCommand reads those and always treats the background as the page's new background. Nothing in the event can mark a background as an overlay, so the command cannot tell the two cases apart. I'll add an overlay flag with its own four-argument constructor, defaulting to false. The existing three-argument constructor stays, so current callers keep replacing as before.

In PageAddBackgroundCommand, when the event is an overlay and its background is not null, I mark the PageBackground itself with setIsOverlay(true). That way later code can look at the background object instead of the event. I still need to check how the rest of the command and the painting code use that flag so the original background survives. A test should check three things: the old constructor reports no overlay, the new one carries the flag through, and a null background with overlay set does not throw.